The rule that a category filter value of -2 means "entries without a category" (stored as -1) is written out separately in three queries in DatabaseHelper: two event queries and getActiveReminders. Only the reminder query explains it in a comment. If one copy changes and the others do not, events and reminders will disagree about what "no category" selects. The rule should live in one place, with its explanation, and query results should stay the same.

Right now each of the two event-filtering queries and getActiveReminders takes filter.selectedIds, maps -2L to -1L, and passes the result to an `in` clause on "category_id". In the filter, -2 is the sentinel for "uncategorized", while rows without a category store -1. Only the reminder query has a comment saying so, which means the event queries carry the same magic number with no explanation. This is about maintenance, not a bug in behaviour. The mapping is identical in all three places, so I will move it into one private helper on DatabaseHelper that takes a ProfileDateFilter. The comment goes on that helper and is worded for "entries" so it covers events as well as reminders.

I am not moving the `selectedIds.isNotEmpty()` guard into the helper. Each call site builds its own where clause and chains `.and()` itself, so it is clearer to keep the guard visible where the clause is built. The profile_id handling stays as it is. Behaviour has to be exactly the same: -2 becomes -1, every other id passes through unchanged, and an empty list still skips the clause. A test should check that filtering by -2 returns entries with category_id -1, for both events and active reminders, and that ordinary category ids still match directly.